Several test Javadoc comments start with opaque labels such as "J43", "J20 forced" and "J33". A reader of the test code can't look these up, and they add noise. Each comment should begin directly with the behaviour it describes, so the tests read cleanly on their own.

In WebServiceTest, two test comments begin with labels. The comment on expiredSessionIsRenewedSilently starts with "J43:". The one on expiredSessionSignsOutWhenNotStayingSignedIn starts with "J43 + J20 forced:". LeadGenerationDataEntryActivityTest has the same problem with "J33:" on its lead-posting tests. The labels refer to something outside the code, and a maintainer has no way to resolve them. The sentences after them already say what each test checks: a silent re-login on 401, a sign-out with a message when "stay signed in" is off, and how leads are posted. So I drop only the label and capitalise the next word.

I considered expanding the labels into words instead. That would mean guessing at what they stood for, so I leave them out entirely. This touches comments only, so test behaviour and names stay the same. Other test files probably carry similar prefixes, and I should search the test tree for the pattern so none are left behind.